The Chinese-browser decorators each set the browser family and version on the parsed user agent under their own field names, so the IE-based one and its siblings can't agree with the core parsed-UA record. Every decorator should write the same canonical family, version and Chinese-browser fields consistently.

Today the IE Chinese-browser trait builds a new `coreParsedUserAgent` by copying with `browser`, `major`, `minor`, `patch` and `isChineseBrowserFlag`. The version is split from the extracted string, and missing major or minor parts default to "0". Most of the sibling traits do the same job but with different names. Firefox uses `browserType` and `hasCntTag`, Chrome uses `browserMajorVersion` and `browserSuffix`, and the IE compatibility code uses `field3`–`field5`. A case-class `copy` with named arguments only compiles if those names match the record's fields. So the decorators have to converge on the record's real field names: `uaFamily`, `uaFamilyMajorVersion`, `uaFamilyMinorVersion`, `uaFamilyPatchVersion` and `isChineseBrowser`.

I'm keeping the values exactly as they are. The major and minor default to "0", the patch is an empty string, and the Chinese flag is true, so only the names change. I could add aliases on the record instead, but that would keep the inconsistency alive. The Safari, Firefox, Chrome, embedded-Safari, Facebook and CB* decorators need the same renaming. A test should decorate a UA with a one-part version and check that the family is set, the minor version is "0", the patch is empty and `isChineseBrowser` is Some(true).